When a text-to-image generation fails after an earlier one succeeded, the result screen still shows the earlier run's picture, as if the new prompt had produced it. The loading view model signals "done" the same way on failure as on success and keeps the old file paths. After a failed run, no image should be available, so the result screen can show the failure. A test should cover a good generation followed by a failed one.

In TextToImageLoadingViewModel, the failure callback only emits true on mutableLoading from an IO coroutine. Its comment says plainly that failure also emits true and leaves filePath unchanged. So a consumer that reads filePath once loading turns true gets the previous success's path after a failed second run. watermarkFilePath has the same problem. I can think of two fixes. One is a separate failure signal. The other is to clear the paths. A separate signal would mean changing what mutableLoading carries and touching every consumer. Clearing filePath and watermarkFilePath to null inside the same launch, before the emit, keeps the existing true-means-finished contract. Consumers then just need to treat a null path as failure. That is the smaller change, and it makes the state honest. I set the nulls before emitting so that anyone who wakes on true already sees the cleared paths. I'll update the comment to say this.

The test runs one generatePhoto against the working backend request, waits for loading, and asserts filePath is non-null. Then it repeats with the request pointed at a missing endpoint under api/v4 and waits, with a 5_000 timeout, for filePath to become null. This pins down that a failure after a success clears the old path. Because loading may already be true from the first run, I wait on filePath itself, not on loading. Whether the result screen already handles a null path well still needs a look.